On the exercise and pause screens, the countdown timer keeps running after the user leaves the screen or turns it off, even though the animation stops. The timer should pause while the screen is not visible and continue from where it stopped once the user comes back, so the exercise doesn't silently finish in the background.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is untouched by either, so it keeps ticking while the activity is in the background and can run out unseen. The activity already has an isPaused/isCanceled state and a "continuar" button that resumes from timeRemaining, so I'll reuse that path instead of writing a second way to restart the timer. In onStop, if the timer is neither paused nor canceled, I'll set isPaused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if the flag is set, I'll clear it and call performClick on R.id.continuar.

The flag matters because a user who paused on purpose must stay paused on return, and a canceled timer must not come back. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false. That needs a check for the window before the timer first starts. Many sibling activities have the same structure and need the same edit. A test should cover three cases: backgrounding while running resumes with the remaining time, backgrounding while paused stays paused, and a canceled timer is never restarted.